When a call ends, CallMonitorService decides whether the call-end feature is off by asking CallSettings. The permission toggle turns call-end on and off through CallEndSettings, so the service can read a flag the toggle never writes. The service's disabled check needs to follow the same call-end switch the user controls.

In CallMonitorService, the disabled check calls CallSettings.getInstance().isEnabled(). When that returns false, it tracks CallConstants.EVENT_DISABLED and returns. PermissionToggleClickListener flips all four features together, and for call-end it writes through CallEndSettings.getInstance(). That listener is also moving to per-feature names: setCallEndEnabled, alongside setMemoryEnabled, setChargeEnabled and setWifiEnabled. For the user's choice to reach the service, the service has to read the same source with the matching getter, CallEndSettings.getInstance().isCallEndEnabled(). Keeping CallSettings would leave two separate switches for one feature. So I swap the import and the call, and leave the tracked event and early return as they are.

The existing comment says this check tracks the same event as the check above it, so the two can't be told apart. That stays true, and I'm not changing it here. I still need to look for any other callers of CallSettings.isEnabled, and check whether CallSettings is still used anywhere. A test should turn the toggle off, end a call, and assert that EVENT_DISABLED is tracked and the service returns early. With the toggle on, it should get past this check.